The edit-profile view model no longer fits the types it depends on. Its UI state holds the wrong state type. The profile update request sends its fields in the wrong order. The rebuilt profile fills its slots from the wrong source fields, and it calls an error helper that no longer exists. The screen needs to save a profile correctly again and show failures. The retry must still repeat the original update.

Today MyEditProfileVM keeps uiState as a MutableStateFlow of LabelStore. It builds UserUpdateProfileBody with height and weight first, then the names, email and isMetric. On success it rebuilds UserProfileModel from userProfile.id, avatarUrl, birthDate and gender, and on failure it calls handleApiError. The other view models are moving to handleApiResponse, with an error-state lambda followed by a retry lambda, so handleApiError probably no longer exists. The body and model constructors are positional, which makes a wrong argument order easy to miss. I'm reordering the body to firstName, lastName, email, height, weight, isMetric. I'm also rebuilding the profile with userId, gender, userAge and isSubscribe in the slots where id, avatarUrl, birthDate and gender went. That mapping needs checking against the current UserProfileModel declaration. Named arguments would be sturdier, but I'm keeping the existing positional style and only getting the order right.

The state type becomes EditProfileState, and the error path sets EditProfileState(error = error). I still need to confirm that it has an error parameter, and that the fragment collecting uiState reads the new type. The retry lambda stays as it is, so it resends the original arguments, not the current screen input. The full name still drops the trailing space when lastName is empty. A test should check the body's field order, each field of the emitted UserProfileModel, the error state on failure, and that retry repeats the same request.